LocaleSettings exposes its preferred locale and language under the awkward names `locale2` and `language2`. Every caller, including the text, date and relative-time functions, has to use these names. Rename them to plain `locale` and `language` so the API reads naturally and callers stay consistent.

In the text function, the ordinal-suffix ("ordinal") and number-to-words ("n2w") modes pass `getLanguage2()` to NumberHelper. The "nfmt" mode passes `getLocale2()`. In LocaleSettings, `language2` simply returns `locale2.language`. `locale2` returns the cached locale, or falls back to the system default for an empty or unknown language name. Nothing about the values is wrong. The "2" suffix just carries no meaning, and it makes every call site look like a second, alternate API. I'm doing a pure rename, not adding an alias: keeping the old names around would leave two names for one value.

Since these are Kotlin properties, Java callers see them as `getLocale()` and `getLanguage()`, and Kotlin callers use `.locale` directly. So every use has to move in the same change: the date and time-format functions, the application's startup callable, and the internal uses in LocaleSettings (unit detection, the configuration update). Other callers probably exist too and need a project-wide search. Behaviour doesn't change, so existing tests of ordinal, n2w and nfmt output should keep passing. Compiling is the main check.